The confirm-download sheet in AddTaskDialog fills its file-name label through an opaque helper chain instead of plain Android calls. That is hard to read and ties the dialog to a utility class that this and sibling dialogs and adapters are moving away from. The label should show the same text, set directly.

Today AddTaskDialog sets fileNameView by calling AdLoaderHelper.setAppendedText with a StringBuilder that comes from android.support.v4.media.d_2.f("") and with the url string. What these calls do exactly is unclear from their names. Judging from the call shape, they probably append url to an empty builder and put the result on the TextView. The need is readability and dropping the dependency on util.AdLoaderHelper. DownloadOptionsDialog, ResolutionAdapter and MediaListAdapter are getting the same treatment in this pass, where their helper-based string-building calls become direct string concatenation.

I'll replace the call with fileNameView.setText("" + url) and remove the AdLoaderHelper import. The empty-string prefix keeps the old stringify-and-append behaviour, so a null url still shows as "null" rather than failing. I'd still check that the helper did nothing beyond setting text before removing it. A quick test should open the sheet with a known name passed in and check that the label shows that exact text.